Chain node services named in the chain config are accepted whenever they implement the ChainNode interface. Nodes that only implement the interface can't receive their configured params, such as alwaysExecuteWhenStopped, and a misconfigured service class should be rejected at load time with a clear message.

Today ChainNodeSupplier resolves the class eagerly in its constructor. resolveFastClass checks Cls.isExtend(clazz, ChainNode.class) and throws "must extend class ChainNode" otherwise. With AChainNode now the base class that holds the name and params and provides configure, initConfigure and getConfig, the factory probably needs every node it builds to be an AChainNode so it can hand over params. A bare implementer like the test's Plain class would pass the check and then fail later, or have its config silently ignored. So I tighten the check and the error message to AChainNode.class. I keep the existing wrapping through JBolt.wrapThrow and the FastClass<ChainNode<T>> return type. I also fix the constructor comment to match.

I still need to check that ChainNodeFactory casts to AChainNode when it calls configure. A test should show that a config naming a plain ChainNode implementer throws a JBoltException while the node is being resolved.